Call sites use opaque single-letter names for the markdown library, such as `j_2.c`, `MarkdownView.x`/`y`, and short method names on the view. Readers cannot tell what renders markdown or which stylesheet is dark. The names should say what they do, so the code is maintainable.

Today LightMarkDownView builds its HTML page by calling `j_2.c(markdown)` for the body. It picks a stylesheet with `MarkdownView.y` when `ThemeManager.isDarkMode` is true and `MarkdownView.x` otherwise. It imports a `stylesheet.ArticleAdapter` type whose name does not match its role. The fragments and adapters use the same unclear names: `lmvAbstract.c(...)` to add a stylesheet and `d(...)` to load markdown. I want `MarkdownRenderer.toHtml`, `MarkdownView.DARK`/`LIGHT`, `addStyleSheet` and `loadMarkDown` instead. The behavior should stay the same; only the names change.

For ArticleAdapter, I alias the import of `br.ixdavio.markdownview.css.StyleSheet` rather than renaming every use in the file. That keeps the edit small. Every caller of `j_2` needs updating, including `parseMarkdownAndRender` call sites, and so do other unclear calls such as `SourceSlideDialog.i()` → `dismiss()` and `p()` → `stopShimmer()`. A build across all modules would confirm whether anything still refers to the old names. A test could check that dark mode still selects the dark stylesheet and that the rendered HTML body is unchanged.